FlexLoadHelper's view and column logging cannot be used by anyone today. Its own comment says the log statements are never prepared inside the class and that a subclass must set them before calling the logging methods, yet a subclass has no way to set them. Anyone extending the helper to record which view was generated for which flex type is stuck. I want a subclass to be able to supply these statements and then have logging a type's view write the expected row and return the new log key. That behaviour should be covered by a test against the real database.

FlexLoadHelper keeps viewLogStmnt, viewLogSeqStmnt and columnLogStmnt as private PreparedStatement fields initialised to null. The comment above them says the class never prepares them and that a subclass must set them before calling the logging methods. Because they are private, no subclass can assign them. So anything that reaches logFlexTypeInfo, or probably the column logging too, works against null statements and would most likely fail with a NullPointerException. The contract the comment describes cannot be honoured.

The class already chose to leave the statements to subclasses. That makes sense because the log table and sequence names probably differ between installations. I don't want to reverse that choice by preparing them here. Adding setters is an option, but it would add public surface for something only subclasses should do. The smallest change that matches the comment is to make these three fields protected. viewLogSeqStmntRS stays private because it is internal working state. viewCheckRS and viewCheckStmnt stay private as well, since they are marked unused and nothing in the comment asks a subclass to provide them.

Other subclasses of FlexLoadHelper, and of ALoadHelper in general, still need a look. Any of them that declares a field with the same name would now hide the protected one. That would leave the base logging methods still seeing null.

The test goes into DBViewGeneratorHelperTest, which already works against the real database. It opens a Connection through DriverManager using wt.pom.dbUrl, wt.pom.dbUser and wt.pom.dbPassword from WTProperties. It creates a log table and a sequence whose names get a System.nanoTime() suffix, so runs do not collide with each other or with an existing log table. The SQL is Oracle-style: NUMBER columns, a sequence read through NEXTVAL FROM DUAL.

The sequence starts at 41 on purpose. A returned key of 41 can only come from the statement the subclass prepared, not from some default or leftover value. An anonymous subclass sets the connection, a Project, the sequence statement and a five-column insert statement. This exercises the path the comment describes.

The test pins down three things:
- logFlexTypeInfo, given a FlexViewInfo for LCSProduct on table LCSPRODUCT, the numeric id of the Product root type and the view name V_PRODUCT, returns 41.
- A row with that key exists in the table.
- That row's FLEX_TYPE_PATH equals the root type's getFullName(true), and its VIEW_NAME is V_PRODUCT.

Checking the path as well as the view name ensures the type information is actually written, not only a row created.